The gripper installation node has accumulated code that works but is hard to read and draws warnings. The I/O conflict checks, both the live UI check and the check run when generating the script, set their error flag through an awkward conditional that also assigns inside itself. Several event handler methods end with a stray semicolon after the closing brace. The tool-voltage condition compares the selected system against the tool option twice. Clean these up so the checks are easy to review, with exactly the same behaviour for every combination of outputs and settings.

The conflict checks in this class flag an error when two digital outputs share the same number. The UI-side check compares the close and open outputs against the yellow and green lightband outputs when the system is the controller and the lightband is enabled. It also compares yellow against green whenever the lightband is enabled. The script-side check does the same through the getters, and it also compares set_Open_True with set_Close_True. Every comparison has the form b_IOError = (cond ? (b_IOError = true) : b_IOError). That nests an assignment inside a ternary, and a reader has to work it out. The comment already says what it means: each check can only raise the flag and never clears it.

A compound OR assignment states that intent directly. b_IOError |= cond sets the flag to true when cond holds and otherwise leaves it as it was. That is exactly what the ternary does. On booleans, |= does not short-circuit, so the equals call always runs. The old ternary also always evaluated its condition, so nothing changes there. The operands are String equals calls, or equals on the getter results, and they have no side effects to reorder. I considered folding everything into one big OR expression per block. I prefer one line per check, because each line then matches one pair of outputs and stays easy to review against the comments.

The tool-voltage condition reads get_DO_Sys().equals(tool) || get_DO_Sys().equals(tool). Both sides are the same, so it reduces to a single equals. I did wonder whether the second side was meant to test something else, but I won't guess at a different condition in a cleanup that should keep behaviour. The "set_tool_voltage(24)" line is still emitted under exactly the same circumstance.

The handlers annotated with @Input and @Select, along with the lightband toggle handler, each end with "};". Inside a class body that extra semicolon is an empty member declaration. It is legal but misleading, since it looks like an anonymous class or a statement terminator. Removing it changes nothing at runtime, and the annotations and method signatures stay as they are.

There are some edge cases to keep in mind. The two controller blocks in the UI check have identical conditions and could be merged, as could the two nested controller ifs in the script check. I leave them separate so this change stays narrowly about expression form. If a getter whose result is the receiver of equals can return null, equals would already throw today, and that is unchanged. Empty text fields compare equal to each other the same way as before. Nothing outside these methods needs to change, because the flag's type and how it is used afterwards stay the same.

A test should cover the conflict logic with a small grid of cases. It should include no conflicts, each single pairing conflict, and several conflicts at once, and check that the flag comes out true whenever any pair matches and false only when none do. It should check the lightband disabled and the non-controller system, where only the relevant comparisons apply. For the script path, it should confirm that the 24 V line appears once when the tool system is selected and is absent otherwise.